Several local names in the main view model don't say what they hold, which makes the order and reservation code harder to follow. One is the auto-generated `it1` for the selected date. Another is `r` for the reservation passed into `setConfirmed`. A third is `lastUpdated` for what is really the newest creation time. I want clearer, accurate names with no change in behaviour, so future edits to this logic are less error-prone.

Three names in MainViewModel are unclear or misleading. In the date observer, the lambda parameter `it1` holds the current date passed to `getOrdersByDate`. In `setConfirmed`, the parameter is `r` and the local looked up from it is named `reservation`. That local is actually the loaded order returned by `getReservation(r.id)`, which gets `isConfirmed` set and is saved in the background. In the `orders` mapping, `lastUpdated` is computed from `maxByOrNull { it.createdAt }`, so it is the latest creation time, not an update time.

I'll rename these to `date`, `reservation`/`order` and `lastCreated`. I'll also clean up similar names elsewhere, such as the admin user callback parameter, the toolbar color, and the segment, table and seat-counter names in the preview screen. The one trap is `setConfirmed`. Renaming the parameter to `reservation` would clash with the existing local, so the local has to become `order`. Every use of it must be updated: the `isConfirmed` assignment and the `saveInBackground` call. Null handling stays the same. Behaviour shouldn't change, so the existing tests should still pass. A useful test would pin down that confirming an unknown id saves nothing, and that the `lastCreated` value is still passed to `Reservation.fromParse`.